The API classes, among them EditEmergencyContactsApi, still depend on the project's own JSON parser and on the old network package for HttpMethod. Those dependencies are being retired in favour of Gson and the http package, so these classes need to use them to keep compiling. Response handling must not change: the status 43 multi-login handling, the success callbacks and empty-string decryption fallbacks.

Right now EditEmergencyContactsApi imports network.HttpMethod and json.JsonParser. It calls new JsonParser().fromJson in two places. One is in onResponse, to build an EditEmergencyContactModel from the decrypted body. The other is in decryptResponse, to read the EncryptionModel envelope. HttpMethod now lives in the http package and the parsing moves to Gson, so I switch the imports and replace each JsonParser with new Gson(). Gson's fromJson(String, Class) matches the call shape already in use, so this is the smallest edit. I keep the casts even though Gson's generic return makes them redundant, because that keeps the edit mechanical across the many sibling API classes that need the same swap. DynamicIdCardApi, EditMedicalHistoryApi, the forgot-password APIs and EditInviteFamilyMembersApi all need it, and EditInviteFamilyMembersApi also moves ApiResponseHandler to the connection package.

The edge cases are in the parsing behaviour. If decryptResponse returns "", Gson's fromJson probably returns null rather than throwing. That lands in the existing branch where anything other than status 43 reports success, the null-model case included. Malformed JSON in onResponse may throw differently than JsonParser did, so that still needs a look. Field mapping also depends on Gson matching the model field names, such as status_code and response. A test should feed an encrypted envelope and check that a status of 43 shows the alert and skips the listener, that other statuses reach success, and that an empty input yields "".